The phone-auth flow files still use the older names from the state machine library and the state/event hierarchy: the GraphBuilder StateBuilder, TransitionTo, AuthEvent and AuthState.PhoneAuth. These no longer match the renamed API and model. The flow must compile against the new names, and every transition, including Expiry's Skip-to-Unavailable, must behave as it does now.

PinStateInit configures the Expiry state and registers one event, Skip, which PinSubmitHandler handles by moving to Unavailable. Its function type names StateMachine.GraphBuilder<AuthState, AuthEvent>.StateBuilder<AuthState.PhoneAuth.Expiry> and the event AuthEvent.PinInput.Skip. The builder and the hierarchy have been renamed. The builder is now StateConfigBuilder, the event type parameter is ScreenState, Expiry becomes PhoneNumberState.ExpiryState, and Skip lives under ScreenState.VerificationState. This file has to follow or it won't compile.

This is a mechanical rename, so I keep the structure as it is. The object still implements the function type, runs on stateConfig, and passes stateConfig into PinSubmitHandler, whose constructor now expects the renamed builder type. I change the sibling inits and handlers the same way so their types line up. The other init files that register events need to be checked the same way. A test should confirm that Skip from ExpiryState still lands on UnavailableState and that no other event is registered for that state.